If nobody sets a block size, the blocks a CustomListView lays out for ranks or tasks get zero width and height and cannot be seen. Without an explicit size, each block should fill the list's width and take its own natural height, so adapters work out of the box.

CustomListAdapter keeps mBlockWidth and mBlockHeight as plain int fields with no initial value, so they start at 0. Unless a caller remembers setBlockSize, the list probably builds each block's layout params from those zeros and the blocks collapse. I want the fallback to be sensible: MATCH_PARENT for width and WRAP_CONTENT for height, taken from ViewGroup.LayoutParams. Both are negative sentinels, which is better than using 0 as "unset" and adding a branch in the list. Whatever reads these values can pass them straight into layout params. I still need to check that CustomListView does not do arithmetic on the block size, such as multiplying by a count, because a negative sentinel would break that.

setBlockSize keeps replacing the defaults, so existing callers see no change. I'll update the class comment to state the default. A test should check that an adapter with no setBlockSize call gives a block as wide as the list and as tall as its content, and that an explicit setBlockSize still wins.